On the user course screen, when loading the course list or the course time slots fails, nothing happens. The user sees no message, and the time list may keep showing stale entries. Failures should show the server's error message, and a failed time-slot load should leave the time list empty.

Both network callbacks in UserCourseActivity have empty onFail(int, String) bodies, so errors are dropped without a trace. For the first request, the fix is just to show the message string with ToastUtils.show(mActivity, s). The time-slot request needs more. The `time` field and courseTimeAdapter still hold whatever the previous success left there. If a user picks a new date and the load fails, the old slots would stay on screen and look valid. So on failure I reset `time` to a new empty ArrayList and hand it to courseTimeAdapter.addNewData, which is probably the same call the success path uses to refresh the list. That also means adding the java.util.ArrayList import.

The callback can arrive after the activity has closed. So in the time-slot failure path I return early if mActivity.isFinishing(), to avoid touching the adapter or showing a toast on a dead screen. I'm keeping the first callback to a plain toast, matching its small scope. A test should check that a failed time-slot request clears the adapter and shows the message text, and that nothing happens when the activity is finishing.